The opening list adapters currently report one view type per row, so the list keeps every row around and never recycles any. This wastes memory and inflation work on long lists. Rows should be recycled normally, and each one must still show the correct name and PGN for its item.

Right now getItemViewType returns the position and getViewTypeCount returns getCount(), so every row is its own type. That is why the text is set only at inflation: a recycled view could only ever come back to the same position. The cost is that nothing is really shared between positions. Also, getViewTypeCount is supposed to stay fixed for the adapter, and here it changes as the data changes. I'll report a single view type, 0, with a count of 1. Then a recycled row can show up at any position, so the setText calls for nameView and pgnView have to run on every getView call, after the holder is either created or pulled from getTag. The alternative is to keep per-position types and fix the count. That would keep the non-recycling, which is the actual problem.

NameListAdapter has the same pattern for its single name field and needs the same fix. Other adapters that use position-based view types probably need a look too. A test should scroll or bind a list longer than the screen. Then it should check that a convertView reused for a different position shows that position's name and PGN, not the stale text from the previous item.